Every screen test reaches Home the same way: it signs in, launches the app, accepts the terms and disclaimer screen, then waits for the main activity. Each test class repeats these four steps by hand. The wanted result is one shared way to get a signed-in user to Home, so these tests stay short and change together when the boot flow changes.

Today the EClaim test setup calls host.login with "H0001"/"hosp1" and then host.launch. It clicks "onClickAccept" on TermAndDisclaimerActivity via host.until, and stores host.until(MainActivity.class) as home. The account, SyneRa, events, refer and e-accident tests carry the same sequence, the SyneRa, refer and e-accident ones with their own imports of those two activity classes. If the boot chain gains or loses a screen, every copy has to be fixed. Since Host already owns login, launch, until and click, I'm giving it a single method that runs the sequence and returns the Home activity. Each caller then becomes one line and the now-unused imports go. EAccident also keeps a private photo helper, which I'm moving to Host as a public static so other screen tests can probably reuse it.

Nothing should change in behaviour. Each test still grants its own permissions before signing in. It also still waits afterwards for whatever profile text it needs, because the shared helper only waits until MainActivity is on top and not until the profile has loaded. EAccident still casts the result to MainActivity. The existing tests should keep passing unchanged, and that is enough to pin the refactor down.